Parameter names for the same values disagree across the main and login data-source layers. For example, the `checkUpdate` argument is called `appCode` in one layer and `versionCode` in another, and the `getFddSwitch` argument is `headerValue` in one and `type` in another. Readers can't tell what to pass. Each parameter should be named for what it actually carries, and named the same way at every layer.

In `MainDataSource`, `checkUpdate` takes `appCode`, while `MainModel` and `LoginModel` call the same value `versionCode`. `getFddSwitch` takes `headerValue` and carries a Javadoc saying it takes a single header value, while `MainModel` calls it `type`. Every layer forwards the string untouched to `PharmacistAPI`, so the names and a few comments are the only documentation a caller gets. From how the value is used, the `checkUpdate` argument is probably the update url, and the `getFddSwitch` argument is probably the guid sent as a query value, not a header. I still need to confirm both against the `PharmacistAPI` declarations.

I will rename these to `url` and `guid` in the interface, the impl and the models, and correct the `getFddSwitch` comment so it no longer says "header". Java parameter names do not affect overriding or call sites, so behaviour does not change. While I'm here, I'll fix the similar drift nearby: `verifyPicture` (`uuid`/`username` → `userToken`), the misnamed maps in `getContractLockSwitchStatus` and `getPharmacistStatus`, and the local `add` builders. Any test only needs to show that each argument reaches `PharmacistAPI` unchanged.